The click listener for the batch screen calls static handler methods on BatchActivity, passing the activity in as an argument. BatchActivity is a Kotlin class, and its click handlers are private instance functions. The listener should call the activity's own handlers directly on the instance it holds, so the batch screen's buttons work through the real methods.

Right now BatchClickListener switches on kind and calls static helpers such as BatchActivity.onBackClick(activity, view) and onMorningClick(activity, view). Any kind it doesn't recognise falls through to onNightClick. In the Kotlin BatchActivity, though, onBackClick, onPreferredBatchClick and the four time-of-day handlers are private instance functions, and Java can't reach those. The fix is to make them public and have the listener call activity.onBackClick(view) and so on. Keeping static wrappers would just add indirection. The default-to-night fallback stays as it is.

This same static-bridge pattern runs through other helpers as well. BatchCallbacks, BatchRunnable, TaskRunnable and ActionRunnable need the matching change. Each should call onBatchResponse, onBatchError, showNotesAndFaq, processResponse, showCurrentBatch and showErrorMessage directly, and those also lose private. A test should check that each kind calls the matching instance handler, and that an unknown kind still calls onNightClick.